In the explode player, the progress bar is meant to mark where each clip begins with a small white divider sitting on a darker backing. Right now the white divider does not show. Only the dark backing appears at the clip start, so users cannot tell where one clip ends and the next begins. The divider should be visible again on top of its backing. A regression test should also cover this: with a multi-clip progress bar, the pixel at a clip boundary on the thumbnail row's centre line should be white.

In MultipleClipProgressBar's drawing code, each clip boundary gets two drawables. mClipDividerDrawable is bounded by CLIP_DIVIDER_HALF_WIDTH around the boundary index. mClipDividerBgDrawable is bounded by the larger CLIP_DIVIDER_BG_HALF_WIDTH. Both are centred vertically at the thumbnail's top plus half of PlayerProgressThumbnail.DEFAULT_IMAGE_SIZE. The divider is drawn first and the background second, and the comment there says so on purpose, so the background lies on top. Since the background is wider, it covers the divider completely, and the white mark never appears. That ordering is the bug. The fix is to set both bounds, draw the background first, then draw the divider, and update the comment to match. I am not changing sizes or colours: the bounds are correct, only the paint order is wrong, and changing the order is the smallest fix that matches the intended look.

For the test, I'll add a case to GoPlayerJobsTest that needs real rendering, so it runs under GraphicsMode NATIVE. It builds a MultipleClipProgressBar on mHost, measures and lays it out at 400×100, and calls init with a 3000 ms duration, no thumbnails, and clip starts at 0 and 1000 ms, which makes two clips. It then hides the thumbnail on the first child (the PlayerProgressThumbnail row) so images do not get in the way. It draws the bar into a bitmap and checks that the pixel at row.getDrawingOffset(1000L), at the row's top plus dp2px(24), is Color.WHITE.

I am assuming dp2px(24) matches half of DEFAULT_IMAGE_SIZE, and this still needs checking. If it does not, the test samples the wrong row. I am also assuming the divider colour is exactly white. I need Arrays, FrameworksSystemUtils and the progress bar classes imported.